In the dynamic feed list, the post text shows as plain text. Topic tags and detail links inside a post's content cannot be tapped, even though the adapter already has a handler for them. Post content should render its links, and tapping a topic or detail link should open the matching screen for that row's dynamic.

Right now the constructor of DynamicAdapter creates an anonymous SpanTextView.OnSpanClickListener and throws it away. The instance is never stored, so nothing can ever call it. Its onSpanClick checks whether the view's tag is a Dynamic before handling the link. In the bind code, non-empty content goes through itemHolder.setTextOrGone on R.id.tv_content. That sets plain text, so no spans exist and no callback is attached. That is why links do nothing.

I'll keep the listener in a public field, spanClickListener, and create it once in the constructor. Building a new listener for every bind would be wasteful, and a single shared one works because the listener reads the row's Dynamic from the view tag. So in bind, for non-empty content, I make tv_content visible, get it as a SpanTextView, tag it with the item, set the callback, and call setHtmlText. Recycled views need the tag reset on every bind, or a tap could open the previous row's dynamic. Empty content still hides the view. I need to check that R.id.tv_content is really a SpanTextView in the item layout. A test should bind two items to one recycled holder and confirm that a tap gives the latest item.